The row classes in the homework library do not agree on where BaseRow lives. Some import it from a ui package, others from base or adapter. They also reach resources through an R2 class with Layout2 and Id members instead of the module's R. TableHeadRow should build against the one shared BaseRow location and the standard generated R resources, like the other rows, so the module compiles against the current library layout.

TableHeadRow currently imports BaseRow from com.selnedor.android.library.ui. In createViewHolder it inflates R2.Layout2.row_table_head and looks up tv_head1 through tv_head4 via R2.Id. Its sibling rows import BaseRow from base, adapter or ui, so the class seems to be consolidating into com.selnedor.android.library.row. I will point the import there, as the other rows in this batch do, and not leave each row on its own package. Since the resources come from the libwh module itself, the plain R class with R.layout and R.id is the natural reference. An R2 indirection with Layout2/Id members is unclear and should go.

The view IDs and layout name stay identical, so the holder wiring and the null parent passed to inflate do not change. I still need to check that createViewHolder matches an abstract method on the relocated BaseRow. The siblings override createView and onCreateViewHolder, so the signatures may have drifted. I also need to confirm that row_table_head and the four tv_head IDs exist in this module's resources. Any remaining R2 references elsewhere must be converted too. A test should inflate TableHeadRow and assert that all four head TextViews are non-null.